The retry path for answer images is hard to follow. The saved post state holds the answer's ID in a field called `content`, and the local that `uploadImages` reads it into has the same misleading name. Readers can easily assume answer text is passed to `editAsk`. The success check in the post callback uses a vague `flag` boolean. The names should say what the values are, so the retry logic reads correctly. Behaviour should not change.

When the post succeeds, the callback builds a `PostPayload` and stores `absId` in its `content` field, along with the server `images` and the local `selectedImages`. `uploadImages` later reads that field back into a local also called `content` and passes it as the first argument to `AskContentUploadOperator.editAsk`. The value is an ID, not answer text, so both names mislead. The callback that shows `resendDialog` tests the result code against 200 through a boolean named `flag`, which hides what it means. I'll rename the field and the local to `answerId` and the boolean to `succeeded`. I'm not adding a wrapper type or a comment as a substitute, because correct names are enough here.

`PostPayload` is a package-private inner class, so the field name probably isn't used outside this class. Still, I should search the project for any `.content` accesses on it before renaming. Nothing else changes. The guard in `uploadImages` still requires both lists to be non-null and non-empty. The argument order passed to `editAsk` stays the same, and the detached or finishing-activity early return stays the same. Since this is a pure rename, a test should only confirm that a retry after a partial failure passes the stored ID through to `editAsk` unchanged. It should also confirm that the resend dialog still appears whenever the result isn't "200".